Three things go wrong in the coupon screens. On a template's detail screen, after a collection is sent, the detail's own send count does not update, although the list row does. If I tap one collection row, back out of the claim dialog, and then claim from a different row, the claim is recorded against the first row. In the new-template form, if I pick a start date that falls after the end date, the form refuses it. But if I then cancel, the refused dates are still saved when I finish. Each of these should follow what the user last saw and chose.

The collection fragment builds the claim dialog only once, on the first tap. Today `onItemClick` takes `item` as a final local, and the confirm handler captures it, so every later claim goes to the row tapped first. The current comment says as much. The fix is to keep the tapped collection in a field and assign it on every click, so the handler reads the latest one. Rebuilding the dialog on each tap would also work, but it throws away the `checkEdit` reuse that the fragment relies on. The field is the smaller change and matches how the dialog is already held. For the test, I create two collections for one template and tap row 0, then cancel the dialog without claiming. Then I tap row 1, enter a phone number and confirm. After waiting for a Captcha record, I assert that its `collectionId` equals the id of the adapter's item at position 1. Cancelling first matters, because that is how a stale item survives.

`onDateSelect` in the add-template form writes `startTime` and `endTime` before it checks the order. The doc comment admits the fields can hold a pair that was refused. The toast "开始时间不能在结束时间之后" appears, but the refused pair stays stored. If the user then cancels, the template is sent with dates that the text views never showed. The fix is to assign both fields only in the accepted branch, next to the `setText` calls and the dismiss. The comment changes to say the stored dates always match the ones shown.

The test for the date fix has to set up a valid pair first. Otherwise there is nothing earlier to fall back to. So I open the picker and confirm the defaults, which are probably today and today. Then I reopen it and move the first wheel of `date_picker2` so the end is before the start; I believe index 4 is a year earlier, but that depends on how the wheel is filled. After confirming, I check the toast text, cancel with `btn_cancel`, and finish the form. The stored `endTime` should be today's date as a yyyyMMdd number. How the activity turns a Date into that long value still needs a look to be sure the assertion is right.

On the detail screen, `onCreateCouponCollectionSucc` shows "发送成功" and refreshes the cached list fragment. It does not update its own header, so `tv_send_count` there stays at the old value. Calling `setupDataToView()` before `sendCouponCollection` should redraw it. I still need to check that `setupDataToView` reads the updated data and not a stale copy. The existing test already asserts that the list row shows "5". I extend it with the same check on the activity's own `tv_send_count`, which pins down that both places agree.

These tests need `CouponCollection` for the cast on the adapter item and `WheelView` for the picker, so both imports come in. Edge cases worth keeping in mind: a second tap on the same row behaves as before, and a valid second pick still updates both fields and closes the dialog.